The work-experience layout binding does not compile against its generated base binding class. The binding implementation reads and writes the bound experience through a field name that the base class does not use. The experience variable needs to be stored and read back correctly so the layout builds and still displays the bound work experience.

Right now LayoutWorkExperienceBindingImpl assigns the incoming Experience to this.experience in its setter and reads this.experience back in executeBindings. The parent, LayoutWorkExperienceBinding, probably declares the bindable variable as mExperience, following the usual m-prefix convention for binding variables, so this.experience does not resolve and the class fails to build. I could add an experience field to the Impl, but that would shadow the parent's storage, and any getter on the base class would then return a stale or null value. Pointing both the setter and the local read in executeBindings at mExperience keeps a single source of truth.

The surrounding logic stays as it is. updateRegistration(1, Experience) still moves the listener, and the 0x2 dirty flag and the 0x25 ui mask stay the same. Passing null still leaves nothing observed. I still need to check the base class field name, and check whether any other file references experience directly. A test should set an experience, run the pending bindings, check that the views reflect it, and check that the base getter returns the same object.